The operations manager should identify ad items by the same key and id as the rest of the app. Otherwise read-marking and event reporting can drift from how the home screen tracks and dismisses items.

Today `markRead` adds `item.readKey()` to the stored "read" set, and the operations event fills `content_id` from `item.itemId`. The home-screen ad click handler stores dismissed items under `adItem.getKey()`, so the read set and the dismissed set are probably keyed differently. `readKey()` and `itemId` also look like names the `AdItem` model no longer offers, though I still need to confirm that. I could keep thin aliases on `AdItem` for those names. I would rather use `item.key` and `item.id` directly, so there is one identity per item across the app.

Everything else in these two spots stays the same. The read set is still capped with `takeLast(2_000)` after merging, and the comment about dropping from the front of the iteration order still applies. The event still trims `content_id` to 128 characters and `surface` to 64. I should check any other callers of `readKey()` or `itemId` in the project. A test should check two things: after `markRead` the stored set contains `item.key`, and the event's `content_id` equals `item.id` truncated to 128 characters.